In My Circle, cancelling a pending invitation does not cancel it. The dialog result calls a view-model method named "resend", and that method passes the invitation token to the redeem-invitation call as if it were a circle id. Cancelling should actually revoke the pending invitation on the backend.

Today `resendInvitation(memberId, invitationToken)` launches `removeMember`. Inside `removeMember`, the token arrives as the parameter `circleId`, and the function calls `circlesRepo.redeemInvitationCode(circleId)`. So the cancel-invitation dialog path in the fragment ends up redeeming the token instead of revoking it. The parameter name hides the mistake. The fix is to route this path through a dedicated cancel call. That means adding `cancelInvitation(invitationToken)` to `CirclesRepository` and its implementation, plus a data-source method that takes the circle id and the token. Like `redeemInvitationCode`, the repository uses its cached circleId, so the view model only passes the token.

In the view model, I rename the parameter to `invitationToken` and rename the public method to `cancelInvitation`, so the fragment's call reads for what it does. The rest of `removeMember`'s result handling stays as it is; the accountId is probably used there, which still needs a look. A test should pin down that cancelling calls the repository's `cancelInvitation` with the exact token and never calls `redeemInvitationCode`.